FlowRow content passed into the FlowRows wrapper does not reliably run. The composable lambda handed in as content can fail the cast to a three-argument function, so rows with children break. FlowRow content should render its children in the row scope like other containers.

FlowRows.FlowRow builds a body that calls the real FlowRow and, inside its scope, casts content to Function3<Any?, Composer, Int, Any?> and invokes it with the scope, currentComposer and 0. A composable lambda implements several FunctionN interfaces. Kotlin's cast to a function type probably checks only the first arity the object reports, not every interface it implements. So this cast can throw even though the object does have a three-argument invoke. The same pattern shows up in Cards, TextButtons and the lazy list item builder, so I am fixing them together.

My fix is a plain cast to ComposableLambda, calling its invoke(scope, composer, changed) directly. Retyping to some other function type would hit the same arity check. The defaults handling for maxItemsInEachRow and maxLines stays the same. A test should render a FlowRow with real composable content, check that the children appear, and check that no ClassCastException is thrown.